The restaurant-screen tests can only count how many rows are in the cart. They cannot tell which restaurant, menu item, manual item or quantity was stored. That leaves real bugs undetected: wrong quantities after re-adding an item, a manual order that keeps the old count after the cart is replaced, and hours read with the wrong pattern. The test helpers need to expose the cart's actual contents. Waiting for a tab's menu list also needs to be reliable enough that assertions cover every row.

Today the step helper `barisKeranjang` returns only the size of what `DatabaseAction.pilihsemua` reads from the app's SQLite. A test that adds an item twice, or swaps restaurants through the confirm dialog, passes as long as the row count matches. I want to catch the quantity fixes in `MakananRestoAdapter` and `ManualMenuFragment`, so I need the rows themselves. I'm replacing the count with a list of strings, one per `ModelFoodBeli`, in the form "restaurant:menu=quantity". A manual item has an empty `getKOLOM_ID_MENU`, so for those I use its manual name and manual quantity instead of the menu id and `getKOLOM_JML_BELI`. Strings keep assertions as a single `assertEquals` against `Arrays.asList`, which reads better than comparing model objects field by field. Callers of the old helper need updating. The new test class probably uses `keranjang` throughout.

The list wait currently stops as soon as one child exists. With a partly laid-out list, `teks` over a tab can see fewer rows than the adapter holds. I'll wait until the adapter is non-null and the child count equals `getItemCount()`. That relies on the tall-screen qualifier on the test so that every row actually fits. An empty category would then pass immediately with zero rows, which is fine. Tests should pin exact cart contents after adding, incrementing, cancelling a manual item, and replacing the cart from another restaurant.